The home page activity, like several other screens, still holds its image loader under an unclear type name, `d_2`, and loads the doctor's avatar through a one-letter method `a`. Other code is moving to the standard Universal Image Loader library. This screen should use the library's own `ImageLoader` type and its `displayImage` call, so it compiles against that library and stays readable and consistent with the rest of the app.

Right now this activity imports `d_2` from an unclear package, keeps its `imageLoader` field under that type, and in the spot that fills in the doctor's name, hospital and department it calls `imageLoader.a(...)`. That call passes the avatar URL, the `doctorIcon` view and `ImageLoaderHelper.getDefaultOptions()`. Nobody reading `a` can tell what it does. The other activities, the adapter and the dialog are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this file has to follow or the types won't line up.

I'll swap the import and the field type to `ImageLoader` and replace `a` with `displayImage`, keeping the same arguments. I am not wrapping the loader or adding a helper. The field probably still gets its value from `ImageLoaderHelper`, as in the dialog, which means `ImageLoaderHelper` must now return the library type; I still need to check that.

The options object stays the same. The auth-icon logic is untouched. A test should confirm that the avatar URL still loads into `doctorIcon` with the default options.